The points repository no longer matches the points database schema. The tables and columns are now named `transactionType`, `beforeBalance`, `afterBalance`, `relatedId` and `lastUpdatedAt`. The repository still builds ledger entries and balance updates with the old property names. Every path through the repository needs to line up with that schema: creating a new user with the initial grant, using, charging, refunding and admin adjustment. The goal is for the project to compile again and for balances and ledger rows to land in the correct columns. A user's point history has to stay trustworthy.

Right now, every write in `PointsRepository` builds its `PointTransactionEntity` with `type`, `balanceBefore` and `balanceAfter`, and the use, charge and refund writes also pass `relatedEvaluationId`. The balance copy is refreshed with `updatedAt = Date()`. The database layer is written against different names. Its `user_points` table has `lastUpdatedAt`. Its `point_transactions` table has `transactionType`, `relatedId`, `beforeBalance` and `afterBalance`. The DAO's adapters read `getLastUpdatedAt()` and the other getters that match those names. The entities are probably declared with the new names too, so the repository's named arguments just don't resolve. That is the whole problem: a naming mismatch, not a logic error.

I can see two ways to fix it. I could rename the entity properties back and change the DAO and the table definitions. Or I could update the repository. The schema, the DAO bindings and the identity hash are already built around the new names. The new test also reads `transactionType` and `beforeBalance` off the ledger. Changing the repository is the smaller and more consistent move. The use, charge, refund and admin call sites keep their local variables `balanceBefore` and `newBalance` as they are. Only the parameter names change, so `beforeBalance = balanceBefore` and `afterBalance = newBalance`.

I have to cover all five places. The first is the initial 10000-point row for a new user, with before 0 and after 10000. Then come use, charge and refund, each with its `lastUpdatedAt` copy and a `relatedId`. Last is the admin adjustment, which has no related id. The type strings stay "initial", "use", "charge", "refund" and "admin_adjust". The test compares against `PointTransactionEntity.TYPE_USE` and `TYPE_INITIAL`, so I should check that those constants hold the same strings the repository writes. Otherwise the ledger assertion fails even though the code compiles. Any other callers of the entities, such as UI code showing history, probably still use the old names and need a look.

The test should do the following:
- Start from a fresh database instance.
- Use 200 points and expect a balance of 9800.
- Try to use 9801 and confirm it fails with `InsufficientPointsException` while the balance stays at 9800.
- Check that the ledger, newest first, holds a use row followed by the initial row.
- Check the use row's amount is -200, its `beforeBalance` is 10000, and its after-balance is 9800.

That proves the renamed fields actually round-trip through the DAO. It would also be worth checking that the refused use writes no ledger row.